In the point-screen activity, the JSON array holding product specs from the server response is stored in a variable named after a shopping cart list. The name misleads readers about what the code parses. It should be renamed to describe the specs list, with no change in behaviour.

When the response is parsed, the code reads dataObj's "pProductSpecsList" array into a local called cartListObj. It deserializes that array with Gson into pProductSpecsList only when its length is above zero. The result then goes into PointVo together with mMember. Nothing about a cart is involved here. The name was probably carried over from cart-parsing code, and anyone reading it would expect a cart payload.

I'll rename the local to specsListObj so it matches the key and the field it fills. I'll keep the length check, the TypeToken and the PointVo construction exactly as they are. This is a pure rename, so no test should change its outcome. The existing behaviour is what matters: an empty array leaves pProductSpecsList untouched. I'm doing a similar naming cleanup elsewhere, for example items to item in the order-confirm loop, so the names read consistently.